When the HTTP client worker follows a redirect to a different host, it treats that host's reply as a normal response. This often happens behind captive portals or sign-in pages. Such a response should be rejected with an error that is logged and that points the user to check their connection sign-in.

Right now, once getResponseCode returns a non-negative code, AppHttpClientWorker goes straight to building the "HTTP/1.1:" response line from the code and message. It never checks where the connection actually ended up. HttpURLConnection can follow redirects on its own, so a network sign-in page on another host can answer in place of the server we asked for, and we would parse its reply as ours. I want to compare the host of mPath with the host of mConnection.getURL() after the response code arrives. That is the point where the final URL is known. If they differ, I log through AppLogger with error code 9 and throw an IOException. The IOException path already handles the missing response code case, so callers should probably handle this one the same way.

I'm not turning off redirect following entirely, because redirects within the same host should keep working. The check only fires when both hosts are non-null and non-empty. A null getURL or an empty host skips the check rather than failing. new URL(mPath) can throw MalformedURLException, which is an IOException subclass, so it fits the existing throws. Tests should cover three cases: a cross-host redirect throws and logs, a same-host response passes, and a connection with a null URL passes.